The payment-failure screen refers to its back button, go-home button and recommendation list by binding names that no longer match the view IDs its layout now uses. The screen should keep working as before: back closes it, go-home opens home, and recommendations appear in two columns.

The activity reaches three views through the generated binding: back, which calls finish; goHome, which starts HomeActivity on top without finishing this screen; and recommend, the RecyclerView that gets a two-column vertical StaggeredGridLayoutManager and the goods adapter. The view IDs in the layout now carry type prefixes, so the binding fields are ivBack, btnGoHome and rvRecommend. The old field names no longer exist, and the activity probably won't compile until its references follow. Other screens in the project are getting the same kind of binding-name alignment, so this fits a wider pass.

I only swap the field names. Each listener, the ordering comment about goodsAdapter being assigned before loadRecommendations, and the layout-manager setup stay exactly as they are. Renaming the IDs back in XML would break anything else that already uses the new names, so I won't do that. I still need to check that no other code, such as loadRecommendations or an empty-state toggle, uses the old names. A simple UI test should confirm that back finishes the screen, go-home launches HomeActivity, and the recommendation list is laid out in two columns.